On the redemption-record list, pulling up to load more pages misbehaves. The check for "nothing more to load" tests the wrong value, and a failed page fetch still counts as a page. A later load-more then skips a page. Pagination should stop correctly and retry the failed page.

In onLoadMore, the guard that stops loading compares page against -1. page is the current page counter, so that test is meaningless. total is the value that works as the "unknown or no more data" marker before the page < total branch runs. The guard should therefore test total == -1. That way mXListView.stopLoadMore() is called when no total has been learned yet.

The second problem is in the response callback. The request handler captures a local page value. When parsing throws a JSONException, the activity's page field has probably already been incremented by onLoadMore, so the failed page is lost and the next scroll asks for the following one. I roll the field back to page - 1 in the catch.

I guard the rollback two ways. It only runs when page > 1, so the first page never drops to zero. It also only runs when the activity's page still equals the captured page, so a stale response does not overwrite a newer request's counter. A test should check three things: load-more stops while total is -1, a parse failure on page 2 leaves the field at 1, and failures on page 1 leave the field unchanged.